When a mechanic picks or clears a single-choice answer, the listener is always told the option has no AI flag. Options flagged to ask the AI for recommended services never trigger that request. The option's own flag should reach the listener so those findings get AI recommendations.

In X3AloneChoiceAdapter's click handler, both branches call iOnClickAdapter.showAdapterData with a hard-coded false as the last argument. One branch runs when the option is already chosen: it clears the choice and passes isCancel true. The other selects the option and passes isCancel false. The interface Javadoc describes aiTouch as telling an AI answer apart from a user's tap. A tap through this adapter is never an AI answer, so under that reading false looked right. But the listener needs the option's aiTouch field to decide whether to ask the AI for recommended services, and the hard-coded value drops it.

The fix is to pass option.aiTouch in both branches and rewrite the Javadoc to the new meaning. I keep the signature and do not add a second parameter. The listener can still tell a cancel from a selection through isCancel. Implementers of IOnClickAdapter probably need a look to see whether any of them relied on the old meaning. A test should select a flagged option and check that the AI recommendation flow starts. It should also check that an unflagged option does not start it, and that deselecting still reports isCancel true.